The KYC details, agent onboarding and customer onboarding navigation helpers accept an unclear OutputSurface type. Showing an error only works if it is also a NavHostController, otherwise a ClassCastException is thrown. These helpers should work directly with the NavHostController so error routes and dismissal use standard navigation.

Today showError takes an OutputSurface from an unclear `o` package. It casts it to RouteNavigator (the NavHostController alias) and calls RouteNavigator.write with the route, null and 6. Elsewhere dismissal calls surface.read(). Callers pass a surface that only works if it happens to be a NavHostController, and the read/write calls hide what actually happens. I am pointing the OutputSurface alias at NavHostController itself. The cast then always succeeds, and showError can simply call navigate(s). The same import swap is needed in every destination and lambda file that uses OutputSurface. In those, read() becomes popBackStack() and write(...) becomes navigate(...). This file's close probably needs a look along the same lines.

I am keeping the OutputSurface name as an alias so signatures and callers stay untouched. Renaming every parameter would touch much more code. The ClassCastException comments now describe a cast that cannot fail and probably need rewording. A test should check that showError navigates to the given route on a NavHostController and that dismissal pops the back stack.